The wall autotiling code in Renderer reuses a variable named `sw` for every neighbour lookup. The name is unclear and makes the corner and edge logic harder to follow. It is part of a wider readability cleanup across the GUI and rendering code, where redundant casts and confusing parameter names are also being tidied. Rendering must stay exactly the same.

For each sub-piece, the loop over i and j fetches three BlockTypes into one variable, `sw`. The first is the horizontal neighbour at tileX - 1 + i * 2. The second is the vertical neighbour at tileY - 1 + j * 2. When both are solid, non-decoration walls, the third is the diagonal. `sw` suggests "south-west", but the variable holds the west or east tile, then the north or south tile, then any diagonal. That is misleading when you read the h/v logic and the subX/subY offsets. I'm renaming it to `neighbour`, which fits all three uses. I'm keeping one reused variable rather than splitting it into three separately named locals. That keeps the edit small and leaves the control flow alone.

This is a pure rename. The conditions, the %4 folding and the renderSpriteSubrect arguments stay as they are, so the output should be identical. The odd `+ +` in the x expression parses as a unary plus and is harmless, so I leave it. The matching cleanups in MainMenu, MessageLog, MidgameMenu, JoinScreen and HUDUnitInteractionTags also keep behaviour the same. A rendering snapshot of a map with walls, corners and decorations should stay pixel-identical.